Null-safe equality checks are spread over several project-local helpers. This file calls ObjectEquality.areEqual, and other classes use either that helper or StringUtils.areEqual. They all do the same job, and the codebase already has the Kotlin runtime's standard null-safe equality available. Keeping private copies means more code to maintain and review, and it is an open question whether every copy treats nulls the same way. I want every such check in this file, and in the related value classes, to use the one standard implementation. Comparison results must not change: the intent validation, the role, text, toggle and selection change notifications, and the equals methods should behave exactly as they do now.

In this file, validateIntent rejects any intent whose action is not "android.intent.action.VIEW". The autofill-notification block compares the previous and current role against Roles.NONE, Roles.TEXT and Roles.TOGGLE, and it compares the old and new Selection. Every one of those checks goes through ObjectEquality.areEqual. Some of the values can be null: the action, either role, and either selection all come from nullable lookups. So the helper has to treat two nulls as equal and a single null as unequal.

The problem is duplication, not a wrong result. The neighbouring classes show ObjectEquality.areEqual and StringUtils.areEqual both filling the same role that kotlin.jvm.internal.Intrinsics.areEqual already fills, and Intrinsics is already on the classpath. I am choosing Intrinsics over keeping one of the local helpers because it is the shared, well-known implementation. Its contract is the standard one: null equals null, and otherwise it falls back to the first argument's equals. I do not want to write an explicit Objects.equals or inline null checks at every site. That would change the look of many equals methods and would not unify anything. I still need to confirm that ObjectEquality and StringUtils behave the same way before I remove them.

Argument order matters in a few places. In validateIntent the literal comes first, so a null action still compares unequal without a null dereference. The role checks put role3 or role2 first, and either may be null. Intrinsics handles a null first argument, so these checks are fine. The selection comparison is symmetric in meaning as long as Selection.equals is symmetric. RippleConfiguration compares null with null, which has to stay true.

This file needs the new import, and every call site in it has to switch over. The related value classes also need the same swap: IntSetting, BoolSetting, PlugEventEntity, the state-of-charge types, PhoneNumber and LogTagTruncator. Several of those classes also move from j$.time to java.time at the same time, which I should check against the minimum API level. Once nothing references ObjectEquality or StringUtils.areEqual, those helpers can probably be deleted. I will grep the rest of the project before removing them.

Tests should cover the following. validateIntent throws IllegalArgumentException for a null action and for a non-VIEW action, and accepts VIEW. The autofill notifier reports false when a node becomes NONE, true when it leaves NONE, and nothing extra while it stays NONE. A text value is sent only when the role is TEXT, and the selection notification fires only when the two selections differ. That includes the cases where one side is null. The equals methods should be checked with null timestamps or paths on one side and on both sides.